The photo page opened from the show feed does not show the poster's house number, and in some cases the literal text "null" leaks onto the page where a profile field is missing. A visitor should see "门牌号：" followed by the poster's house number, and no field should ever read "null". The show should also be reached the way a user reaches it, from its tab, not opened directly.

Today the test makes Bob straight through server.store.newMember with only a mobile, name and gender, and starts MitoActivity directly. So Bob has no member_id and no city, and the path from the tab to the show is never exercised. I need the photo page's infoTv1 to read "门牌号：" plus the member_id. Its template probably concatenates fields without a check, which is how "null" can end up on screen when a value is absent. The fix belongs in the page's binding and possibly in the server's media listing, which may also have to return member_id. That part still needs a look.

For the test, I build Bob through the shared member helper with a city, 杭州, and give him member_id "100777", the way a sign-up would. I reach the show through tab(R.id.tab3_layout, R.id.iv_show_img) and follow, and keep the type as Activity so the test does not depend on a concrete class. The test should assert that infoTv1 equals "门牌号：100777" exactly, and that shows(photo, "null") is false, using assertFalse. That covers any other field that would read "null" on the page. The existing steps for the like and the coins stay as they are.